The base guide fragment is moving to Kotlin properties for page type, guide text, player URL and view, delay time, description audio and progress view. The user guide page fragments still override Java-style getter and setter methods, so they no longer match the base class and will not build. Each page should override the matching properties instead, with no change in behaviour: same page type, text, video, delay and narration. The second page also sets its green animation's finish callback the old way and needs the same update.

Right now this page overrides `setPageType` as a no-op and `getPageType` to return `PageType.PAGE_2`. It overrides `getGuideStr`, `getPlayerUrl` and `getPlayerView` to build the HTML text, the raw video URI and the bound `PlayerView`. `getDelayTime` returns 0 and `getDescAudioInt` returns `R.raw.desc_cn_1`. `lazyLoadData` reads the text through `getGuideStr()` and calls `mBind.greenView.setOnFinishAni { ... }`. The base class probably now declares these as properties, with `pageType` as a nullable `var`. The method overrides then have nothing to override. The green view probably exposes `onFinishAni` as a function-typed property, so I assign the lambda to it.

I am writing each override as a computed property with a `get()` body, not an initializer. `playerUrl` calls `requireActivity()` and `playerView` reads `mBind`. An initializer would run when the fragment is constructed, before it is attached or bound, and would crash. `pageType` keeps its fixed getter and an empty setter, so anything assigned to it is ignored, as the old no-op setter did. Its type becomes `PageType?` to match the base. `delayTime` and `descAudioInt` keep their exact values.

The other guide pages (0, 2, 4, 6, 8 and more) need the same conversion, including their `guideProgressView` overrides. Page 4 already uses a property, but its type must become nullable. Any caller still using the old getter names should be checked. A test should confirm that this page reports `PAGE_2` even after a different value is assigned, and that the content text matches `guide_step_desc_1`. It should also confirm a zero delay, `desc_cn_1` narration, and that the finish effect still plays when the green animation ends.